Two branches of the k1_2 dispatcher reach members that do not match what their targets expose. One is the contact list that the contact-create screen's presenter holds. The other is the stored retail preference-screen value on the retail view model's repository. Both lookups need to resolve against the real accessors so the code builds and returns the right data.

Case 6 takes the ContactPresenter from ContactCreateFragment.mPresenter and reads its items, turning null into an empty list. Case 11 calls repo.preferences.read("retail_preference_screen") on RetailCMViewModel. As far as I can tell, neither member matches what the presenter or repository actually declare. Related call sites elsewhere are being aligned in the same way: resetLoadingState, ERROR_MSG, showToast and toDoubleOrNull. So I point case 6 at presenter.list and case 11 at repo.dataHelper.getString with the same key.

I keep the surrounding behaviour as it is. The null-to-empty fallback stays, so branch 6 still never returns null. Branch 11 still reads the value on every call and does not cache it. I still need to check that list has the same element type, and that getString returns null, not a default, for a missing key, since callers may depend on that. A test should pin down three things: a null presenter list gives an empty list, a populated list passes through unchanged, and branch 11 returns the stored string for that key.